A saved user state loses its name when the organisation file is reopened if the name is not a valid XML tag name, such as "Rush hour" with its space. Reopened files should bring every user state back under the exact name it was saved with. Older files must still load.

When the loader reads StateAnalysis, it walks the children of UserStates and takes each state's name from `UserStateElement.getName()`, which is the element's tag. A tag cannot hold spaces or many other characters a user might type, so a state like "Rush hour" cannot round-trip through its tag. I want the name to come from a `name` attribute on the element. I am not keeping the tag as the real carrier because it cannot hold an arbitrary user string.

Older files have no such attribute, so I fall back to the tag name using the default form of `attributeValue`. Those files then load as before. The saving side still needs a look to confirm it writes that `name` attribute; otherwise this fallback is all that ever runs. ModelJobsTest adds a "Rush hour" state, saves and reopens the organisation. The test should check that a user state with exactly that name is present after reopening.